The listener we hand to the face-verify video upload has an opaque name, `c_2`, so anyone reading the upload path in `DispatchTask` cannot tell what it does. Give it a name that says it listens for the video upload result. Nothing about how it behaves should change.

Today, when `FaceVerifier.settings.videoUploadEnabled` is true and `verifier.uploadTask` is null, `DispatchTask` builds an `l_2` with the video path, the tag "toyger_verify_video" and a `new c_2(verifier)`, then calls `b()`. If any Throwable is thrown, it reports 902. The only way to guess what `c_2` is, is to read its body, and `l_2` and `b()` are just as unclear. I'm limiting this to naming the callback `VideoUploadListener`, because that is the object this call site gives meaning to. Renaming `l_2` as well would widen the change, and that can come later.

This is a pure rename. The constructor still takes the verifier, and the guard and the 902 fallback stay as they are. The class declaration in the faceverify package has to change, along with every other place that imports or builds `c_2`, which I still need to search for. A build proves it. A test only needs to confirm that the upload path still fires and still maps failures to 902.